On Android 12 and newer, the geofence PendingIntent is created with no mutability flag, which the platform rejects, so geofencing fails on those devices. Separately, re-registering the "geofences_provider" set when nothing is registered can carry stale geofences forward. Both should be fixed.

Right now geofencePendingIntent() calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. When targeting Android 12 (S), every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so geofences never get registered. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because Play Services fills in the transition details on the broadcast intent, and GeofenceTransitionReceiver needs those extras. I only add the flag behind a Build.VERSION.SDK_INT >= S check, so older devices keep the same flags as today. The beacon wake-up controller's scan intents get the same treatment, including its FLAG_NO_CREATE lookup, so that lookup keeps matching the intent it registered.

Second, in the path where ids is empty and geofencesOS is non-null, we go straight to addProviderGeofences. For the "geofences_provider" key I clear the geofences collection first, so a fresh registration starts empty and does not mix in leftovers. Other registration keys keep their current behaviour.

Tests should check that the intent can be created on S and above, and that after a provider re-registration only the new geofences remain.